The screen tests drive row context menus by handing made-up menu items straight to the activity's onContextItemSelected, with hard-coded group and item ids. This skips the real path: nobody long-presses a row, and nobody checks which entries the menu actually offers. Tests should be able to long-press a row on any screen, read the titles it shows, and tap one entry by its visible title. Only then are the menus really covered, and the tests survive changes to the ids.

Today the tests build a RoboMenuItem, set a group id and an item id on it, and pass it to onContextItemSelected. The share test does this with item 2 in group 4, and the old cache test uses a menuItem(group, row) helper. That checks the handler and nothing else. It never proves that a long press on the RecyclerView row opens a menu, or that the menu holds the entry the test means. It also couples the tests to numeric ids that mean nothing to a reader.

I'll put two static helpers in the shared test host class, next to the service helpers already there. The first takes the activity and a row position and finds R.id.recycler. It long-clicks the itemView of the view holder at that adapter position and idles the main looper. The menu opens as a dialog, so it takes ShadowDialog.getLatestDialog() as an AlertDialog and returns the string form of every item in its ListView. Tests can then compare the entries, for example keeping only the cache ones with retainAll. The second helper long-presses, asserts that the wanted title is in the list, and clicks that index through the ListView shadow. It prints the whole list on failure, so a missing entry shows what was offered instead. Then it idles again.

Callers must first idle until the rows exist. Otherwise findViewHolderForAdapterPosition returns null. The cache test already waits for more than three rows. The share test and the cache tests switch to these helpers, and the RoboMenuItem imports go away.